The gravel blaster's projectile misbehaves in two ways. Its entity id is a runtime hash rather than a fixed value, so client and server may register the projectile under different ids and the shot can fail to sync. It also reacts to any non-air block near it: tall grass, flowers or water set it off early. When it lands, it drops gravel into its own cell even if that cell already holds a block, destroying it. The shot should fly through anything that does not stop movement, and leave gravel only where the existing block may be replaced.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(), and the existing comment says the id comes from a runtime hash, not a fixed constant. The id passed to EntityRegistry.registerModEntity has to match on both sides, and a hash that varies at runtime gives no such promise. I want a plain fixed id instead. The other weapons in the mod get the same treatment: the throwing knife takes 0, the TNT blaster 3, the web shooter 5 and the infinite knife 6. So this class takes 1. Some weapon classes I have not looked at yet probably fill the remaining slots, and I still need to check that every id is unique across the mod.

The impact test checks the projectile's own cell and its six face neighbours, each against Blocks.field_150350_a, which is air. Any other block fires it, including plants and liquids. I would rather test the block's material, using the check the comments describe as "stops movement" (func_76230_c on func_185904_a of the default state), than build a list of blocks to exclude. A list would always miss some block. The material test matches what a player sees as an obstacle, and the TNT blaster's comment already states the intent: the shot flies on through air, plants and liquids. I keep the same seven-cell pattern so the shot still triggers on touching a face and not only on entering a block. The sibling classes get the identical condition, so all the weapons agree.

Placement is the second fix. func_180501_a with flag 3 currently writes gravel into the own cell unconditionally. I guard it with the material's replaceable check (func_76222_j) so only cells the game treats as overwritable receive gravel. The web shooter gets the same guard for its cobweb. Consider the case where the projectile sits in grass or water next to a solid block. The trigger fires because of the neighbour, and the own cell is replaceable, so gravel lands there. When the own cell holds something solid, nothing is placed, but the placement sound still plays, because that call stays outside the guard. Because these are default-state lookups, the checks use each block's default state and ignore its current state. That seems acceptable for material checks.

Tests should pin down several things. The registered id must be 1 and the same on client and server. A shot through tall grass or water must not trigger until it reaches a solid face. A shot landing beside stone in an air cell must leave gravel there. A cell already holding a non-replaceable block must keep that block after impact.